The line annotation class is hard to read and review because many of its parameters and local variables have meaningless single-letter names such as i, j, k, f and flag. Readers have to trace each one to learn whether it is a coordinate, a padding amount, a shape mode, a hit tolerance or a line-ending kind. I want these names replaced with descriptive ones throughout the class so the bounds, arrowhead, hit-testing and line-ending code explains itself. Behaviour must stay exactly the same: drawing, stored bounds, hit results and subtype codes must not change.

Today the class works, but much of it uses throwaway names. toPagePoint takes i and j, which are really view coordinates passed to viewToPage. The bounds code computes an int named i or k as half the scaled stroke width plus 5, then subtracts it from x and y and adds twice it to width and height. That value is padding. In createShapes, an int i is set to 2 and switched to 3 when a closed arrow is drawn, then handed to DrawnShape, so it is a shape mode. In resizeBounds and setBounds, i and j are the point deltas pt2 minus pt1 plus 1. In hitTest, k is the distance tolerance given to isNearSegment.

The cause is only naming. The logic is fine, but a reader cannot see intent without following each variable to its use. The comments already try to make up for this; for example, hitTest's comment says "When flag is true this never reports a hit", which describes the parameter instead of letting its name do it. I'll name things after their roles: x and y for coordinates, padding, shapeMode, dx and dy, tolerance, and startEnding and endEnding for setLineEndings, since they fill lineEndings[0] and lineEndings[1]. hitTest's flag becomes noPopup, and I'll update its comment to match. createShapes' j and flag become index and whole, and resizeBounds' float f becomes oldWidth, next to the existing width.

I considered going further by extracting the padding computation into a helper, because the same formula appears in three places. I'm keeping this to renames so behaviour is plainly unchanged and easy to review. Pulling out the repeated padding, or naming the 2 and 3 shape modes and the 5 subtype code as constants, can follow later. Doing both at once would mix a structural change into what should be a purely mechanical one.

Renaming parameters of overriding methods like createShapes, hitTest and resizeBounds is harmless in Java, because overriding ignores parameter names. Still, any Javadoc or comments in subclasses or callers that mention the old names probably need a look. Local renames also need care. I have to check that none of the new names (x, y, padding, dx, dy, shapeMode, tolerance) shadows a field that the same method also reads; a silent shadow would change which value is used. In toPagePoint, for instance, the method only uses its arguments, appContext and pageIndex, so x and y are fine there. The setBounds path that declares dx and dy also relies on pt1 and pt2 defined earlier, which I leave as they are.

Nothing outside this class should have to change. Callers pass arguments by position, and subtypeCode is still set to 5 when either ending is nonzero and to 0 otherwise. The comment explaining how lineWidth 2 truncates to a tolerance of 41 stays accurate, because the expression is untouched.

Tests should confirm that behaviour did not move. For setLineEndings, check that (0,0) gives subtypeCode 0 and that any nonzero pair gives 5. For hitTest, check that it returns false whenever noPopup is true, and that with it false a point near the segment and inside the padded bounds hits while a distant point misses. For the bounds methods, check that padding grows each side by half the scaled stroke width plus 5, and that arrow-type lines union the arrowhead bounds. For createShapes, check that closed endings produce shape mode 3 and open endings 2. If these tests already exist, they should pass unchanged.